DeviceInfoUpdater and similar callback classes in the device UI extend a locally named ClickLambda base type instead of the standard Kotlin lambda base class. The mismatch makes these callbacks inconsistent with the rest of the Kotlin interop code. They should all share the real Kotlin lambda superclass so they build and interoperate uniformly.

DeviceInfoUpdater is a two-purpose callback. Kind 0 stores the loaded device, and any other kind sets loading2 from a list of values. It extends internal.ClickLambda and implements ValueConverter. The name ClickLambda is unclear, since nothing here is about clicks, and the package does not match the Kotlin runtime. DeviceValuesGetter has the same base and also pulls EmptyList from a bare collections package. I'll point both at the Kotlin runtime types: kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList. I won't keep a local alias class, because that would leave two parallel lambda hierarchies.

Lambda takes an arity in its constructor, so I still need to check that the existing super calls, like DeviceValuesGetter(1), pass arities that match each invoke signature. Other subclasses of ClickLambda probably exist and need the same edit. I also need to check whether ClickLambda can then be deleted. A test should confirm that both kinds of DeviceInfoUpdater still behave as before and that a null value list still maps to the empty list.